The pairing and outbound-settings code opens its stored preferences with a bare numeric mode. In the 200 branch, the parsed address sits in a variable named like a timestamp. Both make the code harder to read. Behaviour and stored data should stay exactly as they are.

Right now `Pairing.prefs` and `Out.prefs` both call `getSharedPreferences` with the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so I can write the named constant instead and nothing changes at runtime. The file names "pairing" and "out" stay the same, so the saved token and address are still found. The other kind of fix, dropping the mode or changing to another one, would change behaviour, and this work is only about readability.

In the status-200 branch, the result of `address(body)` is held in `now`. A reader could take that for a clock value, and probably will, since `Out` also wires a router with `now = SystemClock::elapsedRealtime`. I'm renaming it to `addr`. The null check and the call to `Out.setAddress` stay as they are. The delivered check and the 404 fallback are untouched.

No new tests are needed. The existing ones should still show two things. A 200 carrying an address updates the saved address. A token saved before the change is still read, so `paired` still holds.